SessionApi, the account session interface, declares its endpoints with the project's own http annotations and returns the older ErrorsResponse wrapper. It needs to be a plain Retrofit service interface like the other API interfaces being updated alongside it. Retrofit should be able to build it directly, and its error-carrying calls should return the shared result type from the onexcore result package. Every endpoint must keep its current path, method, headers, query parameters and body. The neighbouring SecurityQuestionApi and PhoneAuthApi need the same treatment, so all account APIs follow one convention.

SessionApi has six suspend functions: getQuestion, resetAllSessions, getPromotion, getSecurityUser, resetSession and setQuestion. Each one is marked with HttpGet or HttpPost from the http package. Its parameters are bound with HttpHeader, HttpQuery and HttpBody. Three calls, resetAllSessions, resetSession and setQuestion, return ErrorsResponse parameterised with a success type and ErrorsCode. The other three return plain response models: SecurityQuestionResponse, PromotionResponse and SecurityUserResponse.

The trouble is that these annotations are not Retrofit's own. If the interface goes through Retrofit.create, Retrofit probably won't recognise any HTTP method on these functions, and building the service fails. Sibling interfaces such as ApiService and PrivizaApi are moving to the retrofit2.http annotations in the same effort, so SessionApi should match them. The same goes for the return wrapper. SecurityQuestionApi and PhoneAuthApi are switching from ErrorsResponse to ApiResultWithError in com.melvorix.onexcore.data.result, so SessionApi's error-carrying calls should use that type too. Otherwise one module ends up with two result conventions.

I'll swap each annotation one-for-one: HttpGet becomes GET, HttpPost becomes POST, HttpHeader becomes Header, HttpQuery becomes Query, and HttpBody becomes Body. Every path string, header name and query key stays exactly as it is. I'll also keep the type arguments as they are, so ApiResultWithError gets Boolean or Any plus ErrorsCode. I could instead keep the http annotations and write an adapter that converts them for Retrofit. That would add a translation layer the other interfaces are already dropping, so the direct substitution is simpler and consistent. The three calls that return bare models keep those types. I'm not wrapping them, because the sibling interfaces leave their bare returns alone too, as SecurityQuestionApi does with QuestionListResponse.

A few details need care. resetSession's path starts with a slash while the others are relative. With Retrofit, a leading slash resolves against the host root rather than the base URL's path. I'm keeping the string unchanged, but whether that resolves to the intended URL under the configured base URL still needs a look. getQuestion and setQuestion use the same endpoints as SecurityQuestionApi's getSecurityQuestion and setSecurityQuestion but use different request or response types. Both interfaces must keep identical paths, so that file changes in step. resetAllSessions and resetSession send the version as query parameter v, and getSecurityUser uses v2 while the other Account calls use v1. None of that should shift. resetSession's success type stays Any, so callers still get nothing typed on success.

Outside this file, every caller that currently unpacks ErrorsResponse from resetAllSessions, resetSession or setQuestion probably needs to move to the ApiResultWithError API, and I still need to check them. The Retrofit instance that builds SessionApi also needs a look. It probably has to register whatever call adapter or converter produces ApiResultWithError. If it doesn't, those three calls will fail when first invoked rather than at compile time. Any module that no longer references the http or responses packages may be able to drop those dependencies, which I'll check separately.

A test should build SessionApi with a real Retrofit instance against a mock server, and creating it must not throw. For each function, the test should confirm the HTTP method, the resolved path, the X-Auth and AppGuid headers, and the r.language or v query values. For the POST calls it should also check the serialised body. For the ApiResultWithError calls, it should decode both a success payload and an error payload carrying an ErrorsCode, so the wrapper is wired correctly end to end.